The notification code in AppUtils and the notification-building services calls the support library's notification builder through short, meaningless names such as `h.d`, `a(...)`, `b()` and `c(-1)`. Nobody can tell which call sets the title, the sound or the content intent. These calls should use the library's real public names, so the code can be read and maintained. What each notification shows and does must not change.

Right now the AppUtils notification helper builds its notification with `androidx.core.app.h.d` and a chain of overloaded single-letter calls. Only the argument types give a hint at meaning. `a(int)` is the small icon, `a(CharSequence)` the title, `b(CharSequence)` the text, `a(boolean)` auto-cancel, `a(Uri)` the sound, `c(-1)` the defaults, `e(color)` the color and `a(PendingIntent)` the content intent. `b()` builds the notification, and `h.c().a(...)` makes the big-text style. I'm renaming each one to its documented NotificationCompat counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel`, `setSound`, `setDefaults`, `setColor`, `setContentIntent` and `build`. The arguments stay exactly as they are, so the notification itself does not change.

I'm not restructuring the builder chain or cleaning up the redundant `whiteIcon` alias and the `(CharSequence)` casts. I want this to be a pure rename that is easy to check against the overload types. The same builder is used in TapToLockScreenService, ForeGroundService and TouchLockScreenService, which has `.c(5)`, `.d(0)`, `.f(-1)` and `NotificationCompat.e`. Those need the same treatment, and so do the pager adapters that extend `androidx.fragment.app.l` with `a`, `b` and `c`. They become FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, and the comments that mention the old names change with them. The main check is that everything compiles against the real androidx API. Beyond that, a posted notification should still have the same title, text, defaults, color and tap target.